LightSensitiveBlock overrides and calls methods by names the Block and World classes no longer provide. It fails to compile, and its drop override would not match anything. It should keep working, dropping seeds and breaking when sky light is too high.

Right now the block overrides getItemDropped to return Item.seeds.id. In updateTick it reads sky light with world.getSavedLightValue(LightType.SKY, ...). When Block.enabled is false and that light level is above 11, it drops itself as an item and clears the spot with world.setBlockToAir(x, y, z, 0). The related block classes are being moved onto a different set of names. FlowerPot and WallMountedTileBlock now override idDropped and clear blocks with setBlockIdAndNotify, so this class has to match them. Otherwise the @Override annotations and calls stop compiling.

I only rename. The methods become idDropped, getLightFor and setBlockIdAndNotify, and the arguments, the greater-than-11 threshold and the Block.enabled check stay as they are. I'm not adding shims for the old names, because the other classes change directly too. I still need to confirm that getLightFor really takes a LightType and coordinates in this order. A test should check three things: the block drops seeds, it breaks and drops when sky light is above 11 and the flag is off, and it stays at 11 or lower.